Taking a directory off the bean path shifts the later directories' numbers. Beans already stored then point at the wrong path. Also, asking for a bean by name from a specific directory returns nothing when an earlier bean with the same name comes from another directory. Both lookups should resolve correctly.

When a path is removed, the code calls removeElementAt on fBeanPath. Its beans stay in fBeanNames, fBeanDirNums and fBeanFileInfos. Every stored directory number after that index now points one slot too high, at the wrong path. I'd rather not renumber every entry in fBeanDirNums. Writing null into the slot with setElementAt keeps all the existing numbers valid at almost no cost. The catch is that other code walking fBeanPath, such as lookups or indexOf-based comparisons, must now tolerate null entries. I still need to check those callers, and re-adding a removed path probably appends a new slot rather than reusing the null one.

Separately, the directory-specific lookup only looks at the first bean in fBeanNames with the given name. It gives up if that bean's directory number isn't pathIndex. I'll loop with indexOf(beanName, beanIndex + 1) until the directory matches or the result is -1. Tests should cover two things. First, removing an early path leaves a later path's beans resolvable. Second, a same-named bean in a second directory is found when that directory is the one asked for.